The Thrift serialization code for BusinessQueryResult encodes wire types as bare numbers: casts like (byte) 8, (byte) 13, (byte) 15, (byte) 11 and (byte) 12 in the field descriptors and collection headers, and comparisons like field.type == 15 in read(). A reader has to know the Thrift type table to check that a field descriptor, the read check and the write header agree, which the class's own comments say they must. I want every wire type in this class written by its protocol name so mismatches are obvious on sight. Behaviour and the encoded bytes must not change.

Right now the class spells every Thrift wire type as a literal. The field descriptors use (byte) 8 for totalNotebooks, (byte) 13 for totalNotesByNotebook and (byte) 15 for both experts and matchingNotebooks. read() stops on field.type == 0 and checks each field id against the matching number, 8, 13 or 15. write() builds a TMap with (byte) 11 and (byte) 8 for the String-to-Integer map, and TList headers with (byte) 12 for the UserProfile and Notebook lists. The comments already warn that these values must match across the descriptor, the read loop and the write header. With raw numbers, though, checking that means looking up what 11 or 12 stands for.

That is the real problem. The code works, but a wrong digit, such as 14 where 15 belongs, would look just as plausible as the right one. Nothing in the source would catch it until a round trip failed or a field was quietly skipped through the else branch.

The fix is to use the named constants from com.evernote.thrift.protocol.TType, which the class does not import yet. The mapping is the standard Thrift one. STOP is 0, I32 is 8, STRING is 11, STRUCT is 12, MAP is 13 and LIST is 15. I'll still verify that TType in this library defines those names with those byte values, because the swap is only harmless if the values are identical. I could instead add private constants inside the class, but that would just recreate the table locally. It would also leave this class out of step with the protocol package it already imports TField, TList, TMap and TStruct from.

The literals sit in three places: the four static TField descriptors, the STOP and per-field type checks in read(), and the writeMapBegin and writeListBegin headers in write(). I'll change them together so no bare number is left to disagree with its named counterpart. The comment "type 0 marks the end of the struct" can stay, since it still describes STOP. I'm leaving the surrounding logic alone: the map presizing, the list allocation, iteration order and the isSet checks.

On edge cases, TType's constants are probably declared as byte. If so, they fit the TField, TMap and TList constructors directly. The comparisons against field.type widen the same way the int literals did, so the results don't change. If some constant were declared as int, the constructor calls would no longer compile without a cast. That would surface at build time, not at runtime, but it's worth confirming first. The map's value type is I32, the same as field 1's, and both now use one name, which makes that link visible too.

A test should pin down that the encoding is unchanged. A good one builds a BusinessQueryResult with totalNotebooks set, a non-empty totalNotesByNotebook map, and at least one entry in each of experts and matchingNotebooks. It writes the object through a binary protocol and reads it back into a fresh instance. It then asserts the result equals the original. It should also assert that each descriptor's type byte equals the expected value: 8 for field 1, 13 for field 2, 15 for fields 3 and 4. A small map-only comparison should avoid depending on HashMap iteration order.